The shared request-result wrapper is being renamed to RH across the app, and several empty interfaces are gaining real member declarations, so callers can work through the contracts. The user-info save interactor still refers to the old RequestResult name in both save methods. It must use RH so it builds against its updated interface, and its behaviour must stay exactly as it is.

Today `SaveUserInfoInteractorBase` imports `RequestResult`. Its `saveTopics` override and its public `saveEmail` both return `RequestResult<EmptyBaseRemoteEntity>`. Each first calls `loyaltyCacheWriter.setFresh(false)`, so the loyalty cache stays stale even when the request fails. `SaveUserInfoInteractor` now declares `saveTopics` as returning `RH<EmptyBaseRemoteEntity>`. Until this class follows, the override's return type no longer matches and the module will not compile. `saveEmail` is not part of the interface, but I change it too, so the class uses one name throughout.

I could add a typealias that keeps `RequestResult` pointing at the new type and leave this file alone. That would leave two spellings for one type in the codebase, while the other sources are moving fully to `RH`. So I change the import and the two signatures and nothing else. The bodies of both methods likely build or pass through results from the remote sources. I still need to check them for any leftover `RequestResult.Success` or `RequestResult.Error` references, and to confirm the remote sources now return `RH`. Tests should pin down that nothing else moved. `saveTopics` and `saveEmail` should still mark the loyalty cache stale before the request. A failing remote call should come back as an `Error` and a successful one as a `Success`.